The response-validation lambda in app.settings2 still casts its argument to the old fn.ApiResponse type. The networking layer now passes retrofit2 Response objects, so the cast no longer fits. It needs to accept Response so that SwipeSimpleApiV4ErrorUtilKt.validateResponse receives the type it now expects.

ValidateResponse is a Function1 lambda. Its invoke casts the incoming object to fn.ApiResponse, null-checks it under the name "res" and hands it to SwipeSimpleApiV4ErrorUtilKt.validateResponse. The surrounding code is moving to plain Retrofit/OkHttp types. The customer repository already imports retrofit2.Response and maps customerApi.getCustomerById through a validator with flatMap. So the values reaching this lambda are probably Retrofit Response instances now. Casting them to ApiResponse would fail at runtime or no longer compile against validateResponse's parameter type. The cause is the stale import and cast, not the validation logic.

I keep the same shape: a cast, the Intrinsics null check with the same "res" message, and delegation to validateResponse. Only the imported type and the cast change. I use the raw Response type because the lambda is untyped Function1, and generics are erased anyway. I still need to confirm that validateResponse's signature takes retrofit2.Response and that no other callers pass ApiResponse. A test should feed a successful Response and an error Response through invoke, check each outcome, and check that null fails the parameter check.